The App accessors for the audio effects are misnamed. getCacheManager() returns the equalizer effect and getImageCache() returns the bass boost effect. Readers of the media player service and the volume UI get misled about what is being created and released. The names should say what they hand back.

At present, when MediaPlayerService builds a new MediaPlayer, it calls getCacheManager().create(...) and getImageCache().create(...) with the audio session id. It calls release() on both when the player is torn down. The objects behind these calls are an EqualizerEffect and a BassBoostEffect held in App fields with the same cache-style names. Nothing about caching or images is going on, so anyone reading the service would guess wrong about what is tied to the player's session. I rename the App fields and getters to getEqualizerEffect() and getBassBoostEffect(). In the service I only swap the call sites, keeping the create/release order and the sendAudioSessionId() call after creation as they are.

I am not adding a deprecated alias, because the project seems small enough to fix every caller at once. Other callers also have to move: App.refresh(), VolumeFragment, EQView and the VolumeEffectsTest instrumentation test. I still need to check the rest of the project for other uses. Behaviour stays the same, so the existing test asserting a non-null Equalizer and BassBoost after play is the right check, updated to the new getters.